The bank account and person repositories now live in the shared repository module, under the org.seldenia.customerapp.repository.repositories package. Callers still import them from the old short packages, so those references won't resolve. The payments view model has to point at the new location so the app keeps compiling.

This view model imports BankAccountRepository from bankaccount and PersonRepository from person. Other callers reach the same classes through variants of these packages: app.bankaccount, bankaccounts, people and app.person. With the classes moved under org.seldenia.customerapp.repository.repositories, the old paths probably no longer resolve. The smallest fix is to rewrite the two imports to the fully qualified new packages. The class names don't change, so constructor parameters and call sites in this file can probably stay as they are. I'd rather not add typealiases in the old packages, because that keeps the scattered package names alive.

Other files go further. They rename repository methods, for example getBillingAccount becomes getCurrentBillingAccount, and disableProjectHelp becomes skipProjectHelp. I still need to check whether this view model calls any renamed PersonRepository or BankAccountRepository method. The factories that build it need the same import update. No new test is needed. A clean compile, plus the existing view model tests passing, should confirm the wiring still resolves.